QuarterDateFormat's parse returns a date even when one of its format fragments fails to parse the input, so malformed quarter strings are silently accepted as some merged date. It should report failure instead: return null and leave the ParsePosition index where parsing began.

The parse method pre-processes the source and runs each SimpleDateFormat in mFormatterFragments. It collects each fragment's result in resultList, then merges the non-default fields of those results into tempResult and returns its time, after ValueFormatter.fix2DigitYears. The existing comment says it outright: a fragment returning null is ignored during the merge, so partial garbage still produces a date. Callers that rely on a null return, or on an unchanged ParsePosition index, to detect bad input are misled.

I'll record pos.getIndex() before the fragment loop. After the loop, if resultList contains null, I reset the index to that start and return null before any merging. Restoring the index matters because a fragment may have advanced pos before a later one failed. The merge code's null-skipping then becomes dead, and I'll update its comment. Tests should pin down that input failing any fragment gives null with the index unchanged, and that valid quarter input still parses to the same date.